The current exercício (fiscal year) that the accounting dialogs share is exposed under the opaque name `codeC`. Every screen that filters by `ID_EXERCICIO` reads it under that name. In the sub-empenho control dialog, for example, both sub-empenho lookups and the supplier-name lookup use it. Anyone reading these queries has to guess that `codeC` means the exercise year. I want every query in this dialog, and in the other search, report and print screens, to read the year from a clearly named field. The generated SQL should not change at all.

In this dialog three queries filter on the exercise. Two of them are the sub-empenho queries, one per branch of the if/else, and both look up `TIPO_DESPESA IN ('SEO', 'SOA')` for the typed empenho number. In the second, the liquidated branch, VALOR comes from the LEFT JOINed liquidation row. The third is the `recupCredor` lookup of the supplier name for the parent 'EMO' empenho. Each one appends `AccountingDialogs.codeC` unquoted after `E.ID_EXERCICIO =`, next to the quoted órgão from `AccountingDialogs.ConfigData.descricao`. The name `codeC` says nothing about holding the exercício, and that is the whole problem.

The fix is to read `AccountingDialogs.exercicio` everywhere `codeC` is read today. I don't want to add a second alias and keep both names alive, because then two names would hold the same session state and could drift. Since the value goes into the SQL by string concatenation, the new field must produce exactly the same text as before. It has to be the same type, without quotes and without any formatting such as grouping separators. Otherwise `ID_EXERCICIO = ...` breaks or matches nothing. I still need to check how `exercicio` is declared and where it gets assigned at login or configuration time. It must be filled wherever `codeC` was filled.

The rename touches many files: the search grids for restituição, restos a pagar, grupo de receita, ficha extra and movimento de caixa, and the report and print dialogs for empenho, anulação, despesas extras, devolução and boletim de caixa. Two of them need extra care. `EmpenhoRestosPagarBusca` compares with a strict `<`, so the value must stay numeric. `EmissaoDevolucaoDialog` builds its filtro in a field initializer, so it reads the year when the dialog is constructed; that timing doesn't change. After the edit I'll search the whole project for any remaining `codeC` reference before I drop or rename the old field.

A test should build each of this dialog's queries for a fixed exercise year and órgão. It should check that `E.ID_EXERCICIO = <year>` appears unquoted and that the text is identical to what the old field produced. It should cover both branches of the sub-empenho query and the credor lookup.